In ScrollableItemList, the key press/release and pointer release/drag handlers each call getItem on the selected index and throw the result away before passing the event to the superclass. This is redundant work on every input event. Input handling should just forward the event.

Right now onKeyPressed, onKeyReleased, handlePointerReleased and handlePointerDragged each call this.getItem(this.selectedIndex), ignore what it returns, and then delegate to super. Nothing uses the returned item, so the call looks like a leftover. It runs on every key and pointer event, and drags in particular fire often. I plan to drop those lookups and keep the super calls exactly as they are. The other option would be to put the result to use, but nothing in these handlers needs it. handlePointerPressed already just delegates, so this also makes the handlers consistent.

The risk is side effects inside getItem. It might be overridden in subclasses, or it might fault in an item lazily or throw when selectedIndex is out of range, such as an empty list. I still need to check getItem and its overrides before relying on the lookups being pure. A test should pin down that key and pointer events reach the superclass unchanged. It should also pin down that an empty list or an invalid selectedIndex no longer runs into a lookup during input handling.